The barcode scanner processor carries redundant casts: a cast of the camera provider future's result to ProcessCameraProvider, and double casts on the image height in the crop-range calculation. They add noise and IDE warnings. Clean them up without changing behaviour.

In the listener on cameraProviderFuture, the result of get() is cast to ProcessCameraProvider before being assigned to cameraProvider. If the future is declared with that type parameter, probably a ListenableFuture of ProcessCameraProvider, the cast does nothing and I can drop it. I should still check the field's declaration, because a raw or differently typed future would make the cast necessary. In the barcode analysis callback, from and to are computed as Math.round of the int height multiplied by a double constant, with height cast to double first. Java widens an int to double automatically when it is multiplied by a double, so those casts are redundant.

The int casts around Math.round must stay. Math.round of a double returns a long, and from and to are ints. Arithmetic and rounding stay exactly the same, so the logged "CROP: from ... to ..." values do not move. Nothing else in the file needs to change. A quick test could check that for a fixed height, such as the image height the analyzer receives, from and to come out the same as before. Beyond that, a clean compile is the main check.